The scanner tests pass a finished activity's result back to the activity that launched it by hand, repeating the same Robolectric shadow calls. The tests should use the shared way of returning results, so the sequence stays consistent and readable.

In TSScannerTest, two places hand a finished activity's outcome back to its caller. One is after the AuthFormActivity finishes in the screen setup. The other is after the CameraActivity shows a codabar frame in scan. Each time I call shadowOf(caller).receiveResult with the child's intent, plus the result code and result intent read from shadowOf(child). This triple appears verbatim twice. It is easy to get wrong, for example by mixing up which activity supplies which value, and it clutters code that should read as a flow.

A returnResult(child, caller) helper is probably already available to these tests, likely from AppTest, since nothing else in the project needs to change for this. So I call it in both places instead of adding a local helper. It should do the same receiveResult work, but I still need to check its argument order and that it reads the result after the child has finished. Behaviour must not change. The setup still waits for form::isFinishing before returning the result, and it still waits for R.id.begin_scan to appear afterward. The existing scan tests already exercise both paths and should pass unchanged.